Every findViewById lookup in FriendshipActivity still casts its result to the view type, for example AdView, ListView and TextView. The sibling activities, the list adapter and the screen test are being updated the same way. The generic return type of findViewById makes these casts unnecessary. They add noise, and lint probably flags them as redundant. The lookups should read cleanly without changing behaviour.

In onCreate, FriendshipActivity looks up adView, smsListView and, inside the item click listener, the sms_des TextView on the tapped row. Each result is explicitly cast to its view type. Since findViewById became generic and returns T extends View, the assigned variable's type drives inference, so these casts do nothing. Dropping them is purely cosmetic and leaves the runtime checks as they are. A wrong view type would still fail with a ClassCastException at the assignment. Whether that inference actually works depends on the compile SDK being new enough, which probably holds given that the other classes rely on it too.

I considered whether anything is lost, such as a place where the cast chooses an overload or is passed straight into a method call. In this file, every lookup goes directly into a typed local or field, so inference is unambiguous. The other activities, the adapter and ScreensTest's list helper get the same treatment, which keeps the code style consistent. No new test is needed. The existing screen tests opening the list and reading sms_des text should keep passing unchanged.